Several identifiers across the Android app are misspelled: the password field in the login screen, a position variable in the photo-adding screen, a QQ login listener, and an auto-advance helper in the loading screen. Fix the spellings so the code reads correctly and is easier to search and maintain. Behavior must not change.

In the Login activity, the password EditText is declared as loginPassowrd. It is assigned in onCreate from R.id.login_password and read in the login handler, where its trimmed text becomes the password string. The misspelling makes searching for "password" miss the field. The same kind of typo shows up elsewhere: nowPositoin in AddZhaoPian, requetstListener in BangDingZhangHao, and showAoto in LoadingActivity. I am fixing all of them together as one cleanup.

This is a plain rename, so behavior stays the same. The field is private, which means every use sits in this class: the declaration, the findViewById assignment, and the read in the click handler. All three need the new name. The layout id login_password is already spelled correctly and stays as it is. showAoto is private in LoadingActivity, so renaming its declaration and call sites in that file is enough. The other two are local variables. The real check is that the project compiles. I should also search for any leftover misspellings, including in files I haven't opened yet. No new test is needed beyond confirming login still reads the password field.